When a house in the cloud has a camera (doorbell), the app's background database sync does not reliably keep it. The house arrives with its locks and users, but its cameras are not carried over from the house record, so the camera may never land in the local database or may vanish again on a later sync. A camera that belongs to the house should be stored locally with its house and name, and it should still be there, unchanged, after the next sync. Otherwise users lose sight of cameras they have set up.

Today `BrabeFenAPIClient.houseFrom` builds a `House` from its JSON with the id, name, image, locks by id and users by id with their access. It ignores the cameras the house carries. Anything downstream that works from the house's `doorbellsMap` therefore sees an empty map for every house, even when the cloud lists cameras under it. My guess is that the sync either never learns which doorbells belong to the house, or it treats the stored doorbell as orphaned and drops or detaches it on the next pass. I still need to confirm which of these the sync code does. Either way, the root cause is that cameras are missing from the parsed house.

The fix belongs in `houseFrom`, next to the lock handling, and should take the same approach. I'll read the cameras object under `KeyConstants.KEY_CAMERAS` and fill `house.doorbellsMap` with one entry per id, in order. I'd rather not fetch camera details inside the house parser. The house JSON only holds a summary, so each entry becomes a thin `Doorbell` built from a `DoorbellDto` with the serial number, the id, the name and the house's id, and the sync fetches each camera in full afterwards. That matches what already happens for locks and keeps parsing cheap.

Edge cases: a house without the cameras key should leave `doorbellsMap` as it is rather than replacing it with an empty map. A camera entry may not be a JSON object, and a summary may lack a serial number or name. A non-object entry should become an empty summary. A missing serial should become an empty string, and a missing name should become null, so the doorbell is still keyed by its id. The house doc comment should now mention cameras alongside locks.

The new test needs a cloud fixture that can create a camera under a house and report it back on the house. I expect that cloud test fixture needs to answer a doorbell POST with a `doorbellID`, and the fetch of a single doorbell probably needs a check too. The existing sync test already builds the service from the next started intent. I'll pull that into a small helper so both tests can start the service after each `performSync`.

The test should create a user, a house and a camera named "Yard" in that house, then bring the app to level 1 and put an activity in front. It then runs the full sync twice. After each run it waits until the stored `DoorbellData` row with that `doorbellID` has the house's id. At the end it checks that the name is still "Yard". Running it twice is the point: it pins down both that the camera is stored and that a second sync does not drop it or strip its house.